The push-response screen in the teacher area nests two tab pages, the study-response list and the paper-response list, inside a fragment. Today those pages are registered with the hosting activity instead of belonging to the fragment that shows them. When the screen is rebuilt, for example after a configuration change or state restore, the pages can end up attached twice and stack on top of each other. The pages should belong to their parent fragment, and rebuilding the screen should never duplicate them.

Right now FragPushRespEntry uses getActivity().getSupportFragmentManager() both in setupView and in titleMenuSwitch. In setupView it adds studyRespFrg and mFragPaper into R.id.lesson_paper_content with no tags, shows the study one and hides the paper one. Because the activity's manager owns these pages, their lifecycle is not tied to this fragment. When the manager restores its saved fragments and setupView then runs again, it adds a fresh pair on top of them, so two copies of each page share the container. Since no tags are given, there is also no way to look up the restored copies.

I'll move everything to getChildFragmentManager(), both in setupView and in titleMenuSwitch, so all show and hide calls go through the same manager. In setupView I'll look up tags for both pages. If both come back with the right types, I'll point studyRespFrg and mFragPaper at those existing instances and skip the add. Otherwise I'll add the fields' instances under those tags. Requiring both matches avoids a half-restored state where one page is reused and the other is added fresh. After that the existing show/hide of the initial tab stays the same. A test should rotate or recreate the host and check that the container has exactly one of each page, that the study tab is visible, and that switching tabs still toggles correctly.